The test for the task-finish greet screen checks that a configured praise line appears and that "next" continues the task. It does not check that the finished picture is actually decoded and offered for preview. Under Robolectric's default graphics, file decoding is not real, so a broken preview could go unnoticed. The test should run with the same real decoding the app relies on and prove that a preview is produced.

The test `praisesWithAConfiguredLineShowsThePictureAndNextGoesOnWithTheTask` writes a finished image under `PaintingTask.Companion.getFinishedImagePath(...)` for "t1". It then launches the activity and polls the main looper with short sleeps until loading settles. After that it asserts on the praise lines drawn from the `silver_IncentivePage_text` remote config default. Despite its name, nothing asserts that the picture loaded. I also suspect that under Robolectric's legacy graphics mode the bitmap decode of that file does not really happen. So the preview path is effectively untested, and any regression in it would pass silently.

I'll annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the decoding of the written file is real. I'm applying it at method level rather than to the whole class so other tests keep their current mode. After the polling loop, I'll assert that `activity.greetViewModel.getPreviewBitmapSpec().getValue()` is non-null. That pins down that the view model produced a preview spec from the actual file. The existing polling loop should already give the asynchronous decode time to finish before the check. The file's bytes must be a valid image for native decoding to succeed, which I still need to confirm. No production code needs to change; the assertion adds `assertNotNull` to the static imports.